The restore test in SplashTest that checks the ads-free flag is hard to read. Each scenario repeats the same steps: set which purchases are owned, tap the start button, wait for the main looper, then check the flag. The four scenarios are lost in that boilerplate. I want the test cut down so each scenario takes one line, showing what is owned and what flag is expected. Every existing expectation and its order must stay exactly the same.

Right now the test sets the ads-free flag to true and launches Splash. It then taps `start_now` four times. Before the second, third and fourth taps it calls `BillingClient.setPurchasesForTest` with a single purchase built by `purchaseOf`. After each tap it calls `idle()` and asserts on `Util.isAdsFree(app)`. The expected values in order are false, false, true, true. The setup-click-idle-read sequence is the same every time, so it belongs in one helper.

I'll replace `purchaseOf` with a private static helper. It takes the start view and a varargs list of owned package names, builds the matching `Purchase` objects, hands them to `setPurchasesForTest`, clicks, idles and returns the flag. Varargs handles the case with no purchases, so I don't need a separate code path for it. A plain loop building the array keeps the JSON construction identical to what `purchaseOf` produced. I thought about keeping `purchaseOf` and only folding in the click and idle. That would still leave the purchase setup outside the helper, and the point is for each assertion line to state the whole scenario.

One subtle difference: the first scenario previously clicked without setting any purchases. It relied on whatever the test BillingClient holds by default. With the helper, it will explicitly set an empty array. I expect that matches the default, but I need to confirm that `setPurchasesForTest` accepts an empty array and that no earlier state leaks in. The test should still pin down the same four outcomes in the same order. This covers no purchases, only another package, this package, and then only another package again, where the flag must stay true. Nothing outside this test needs to change.